When the key server returns a body that is not JSON, such as an HTML error page like "<html>busy</html>", the payment web view fails while parsing it instead of showing the usual error dialog. It should handle that body the same way it handles an empty or error key: show the error dialog, and have OK finish with an error.

Today, when the response is non-empty, WebViewActivity builds JSONObject(response) directly. An HTML page or other non-JSON text makes that constructor throw JSONException, so the flow never reaches the existing check on rsaKey for null, "!ERROR!" or zero length. That check already shows the error dialog that the user dismisses to finish with an error. The simplest fix is to catch JSONException at the parse and fall back to an empty JSONObject. optString("rsakey") then returns an empty string, and the existing empty-key branch takes over. I don't need to add a separate error path or different wording.

I'm catching only JSONException so that unrelated failures are not hidden. I'll add a short comment explaining that a non-JSON body carries no key. The existing test, emptyOrErrorKeyShowsErrorDialogWhoseOkFinishesWithError, loops over response bodies. I'll add "<html>busy</html>" to that list to pin down that the error dialog appears and that OK finishes with an error.